The null-parameter and equality helpers used across the codebase exist under more than one name. Some classes call `checks.Checks`, and others call `app.kotlin.checks.RuntimeChecks`. The plugins, config classes, error types and utilities therefore depend on different classes for the same checkNotNullParameter, checkNotNullExpressionValue and areEqual calls. Every caller should use the single helper `app.kotlin.checks.Intrinsics`, so there is one place that defines these checks and the older helper classes can be retired. Behaviour must stay exactly the same. That includes the parameter names reported when a null slips through.

This ANR plugin guards its entry points with `Checks.checkNotNullParameter`. It does this for the incoming sdk core event in both `kind` branches, and for the context in `onAttach` and `onStart` in both branches. It also checks the error mapper cast from `this.context` before it builds a `FatalHangDetector`. Equality tests go through `Checks.areEqual`. One compares the event to `impl` to decide whether to stop the watchdog (kind 0) or to log and possibly send a fatal-hang report (the other kind). Another compares a running process's name to the package name while looking for the foreground process with importance 100.

The problem is not in this file's logic. The same small set of helpers is reached through different classes depending on the file. Here and in ForegroundChecker, NonFatalError, AppVersionProvider, ZipExtractor and DiscussionEditState it is `checks.Checks`. RallaTorLifecycle uses `app.kotlin.checks.RuntimeChecks`. I want every call site on `app.kotlin.checks.Intrinsics`, so the helper lives in one package with one name.

The work is mechanical. I replace the `checks.Checks` import with `app.kotlin.checks.Intrinsics` and rename each call, keeping the arguments unchanged. I considered keeping the old classes as thin aliases that forward to Intrinsics. That would leave two names in use and would not stop new code from picking the old one, so I am converting the callers directly instead. The other files get the same treatment, RallaTorLifecycle included, and probably more files that import either old class still need the same rename. Before deleting the old classes I still need to search the whole project for any remaining references.

The parameter-name strings have to stay byte-identical: "sdkCoreEvent", "context", "callback", and in other files "<this>", "message", "destFilePath" and the truncated expression text in AppVersionProvider. Those strings end up in exception messages. I also need to confirm that Intrinsics offers all three methods, checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same overloads. In ZipExtractor, areEqual receives a primitive boolean and `Boolean.FALSE`, so autoboxing has to resolve to an overload that behaves the same way.

The surrounding logic stays as it is. Kind 0 still stops the watchdog when the event equals `impl`, and otherwise handles `ScreenNameEvent`. The other kind still logs "Fatal hangs received network activated event". The foreground match still requires importance 100 and an exact process-name match, so the app's secondary processes with suffixed names do not count. The fatal hang detector is still created and started only when `canStart` holds.

Tests should pin down behaviour through the new helper. Passing null for the event or the context in each branch should throw with the same parameter name in the message. Dispatching an event equal to `impl` should stop the watchdog in kind 0 and take the report path in the other kind. A process whose name differs from the package name should not count as foreground. A build that still references `checks.Checks` or `RuntimeChecks` anywhere should fail once those classes are removed, which confirms the migration is complete.